Several Swing panels set scroll bar policies with bare numbers such as 31 and 22, and each needs a comment explaining what the number means. Readers have to trust those comments or look the values up. The policies should be expressed so their meaning is obvious directly from the code.

In WVManuellSubAnteilscheine, getDetailsScrollPane builds the details JScrollPane and calls setHorizontalScrollBarPolicy(31). A comment is the only thing telling the reader that 31 means HORIZONTAL_SCROLLBAR_NEVER. The same pattern shows up in the sibling WVManuellSub panels, and AbzugFreiBeitrag and AndereGeschSchulden do it with 22 for VERTICAL_SCROLLBAR_ALWAYS. I'll use the named constants JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, which JScrollPane inherits from ScrollPaneConstants. That makes the code self-describing and turns any mismatch into something visible in the code itself.

The runtime behaviour shouldn't change, because the constants carry the values the old comments claim. The comments then only need to keep the useful part: line wrapping in the details area is what replaces horizontal scrolling. In WVManuellSubSteuerauszug the CHECKSTYLE MagicNumber suppression around the call probably becomes unnecessary, but I'll leave it alone for now. A focused test could build a panel and assert that getHorizontalScrollBarPolicy() returns HORIZONTAL_SCROLLBAR_NEVER.